SwitchEnvironmentDialog still imports BaseDialogFragment and showToast from their old packages. Those classes now live in the shared frame common UI package and the app UI toast package. Until this dialog points at the new locations, it no longer compiles alongside the other migrated screens.

SwitchEnvironmentDialog extends BaseDialogFragment and calls showToast. It pulls them from com.lanlatix.weparty.commonui.dialogfragment and from the bare toast package. Across the project the same imports are being repointed: dialogs, fragments, the reward preview base class and BaseActivity now take BaseDialogFragment from com.lanlatix.frame.commonui.dialogfragment. Callers of showToast and showError now import them from app.ui.toast. So this file's old imports are the problem, and the fix is to switch these two to match the rest.

I'm only changing imports, so the class body, the layout reference R.layout.switch_environment and the other imports stay as they are. That assumes the relocated BaseDialogFragment still takes a layout resource in its constructor, which its other subclasses suggest. No behavior should change, so there's nothing new to test. The real check is that the module compiles and that the environment switch dialog still opens and shows its toast. I should also look for any stray uses of the old packages elsewhere.